The callback that the diary application sends to the screen in front is named as if it signalled a data change. It actually fires when the app comes back to the foreground, and every settings screen and the home calendar use it to show the saved lock dialog. The misleading name makes the lock flow hard to follow and invites misuse, such as hooking real data-change work onto it. Rename the listener interface, its callback and the registration method so they say "return to foreground". Behavior must stay exactly the same: each screen still shows the lock dialog on return, except right after a back-press interstitial.

Today SafeSetActivity implements DiaryApplication.DataChangeListener. In onResume it registers itself through setDataChangeListener, and it overrides onDataChanged. That override lets skipPasswordPrompt swallow one notification after the interstitial shown from onBackPressed. Any other notification opens the dialog for the stored KEY_PASSWORD_TYPE: 1, 2 and 3 map to the numeric, pattern and wheel dialogs, and 0 or an unknown value shows nothing. Nothing in this handler deals with data. It is a foreground-return hook carrying the wrong name, and the comments in onBackPressed and in the wheel-save path repeat that name.

I am going with a pure rename: ReturnListener, onReturnToForeground and setReturnListener. I am not adding a second callback next to the old one. Keeping DataChangeListener as a deprecated alias would leave two names for one event, and nothing in the code needs one. Since the interface lives on DiaryApplication, every implementer has to move together or the build breaks. That covers SafeSetActivity, FontActivity, FontColorActivity, FirstDayActivity, SettingsActivity and StartActivity. DiaryApplication itself also changes, and probably something in it that invokes the callback from its lifecycle tracking, which I still need to look at. I will also update the comments that mention onDataChanged, such as the FirstDayActivity onBackPressed comment and the field doc for suppressLock, so no stale reference stays behind. The FirstDayActivity class doc still talks about a "data change" and is worth a look as well.

The logic of the skip flags must not move. Each of skipPasswordPrompt, skipPasswordCheck, skipNextResume and suppressLock should be consumed exactly once, and the type mapping must stay as it is. A test should register an activity, fire the callback, and check which dialog appears for types 0 through 3. It should also check that the first callback after a back-press interstitial shows no dialog and the second one does.